When an item is built with display name, lore or flags and enchantments are added along the way, some enchantments or meta edits can be lost in the final item. The builder should keep every enchantment and every meta edit, whatever order the calls come in.

Right now `enchantment` and `enchantments` in AbstractItemStackBuilder write straight to `stack`, while edits like display, lore and flags go to a cached `meta` that is probably only written back in `create()`. Enchantments live in the item's meta, so writing that stale cached meta back over the stack probably wipes the enchantments added in between. I could add them through the cached meta instead, but that would skip the stack's own enchantment checks and behave differently from today. The comment says nbt already handles this: apply pending meta edits with `create()`, act on the result, then clear `meta` so the next edit fetches it again. I'll do the same in both enchantment methods.

The test should mix the calls: display with a colour code, lore, a single enchantment, a flag, then a map of enchantments. It should then check that both enchantments are present with their levels, the display name is translated to gold, and the hide-enchants flag survives.